The run-stage enum `RunPhase` in app.run2 is being replaced by `SessionState2`, which users must reference by that name. Callers still import and use `RunPhase`, so they break once it is gone. Every caller needs to use the new type so the project keeps building and stage reporting stays consistent.

In the home event handler, the heartbeat path clears the user's sessions through `SessionOwnerFilter(userId, 0)` and reads `runSessionId` and `config` from the heartbeat attempt. It then sets a local `phase` to `RunPhase.PRE_RUNNING` before building a random heartbeat id. The only tie this file has to the old type is that one import and that one constant. Because `RunPhase` is being retired in favour of `SessionState2`, I swap the import and refer to `SessionState2.PRE_RUNNING`.

I am not keeping a typealias for the old name, since that would leave two names for the same concept. This only works if `SessionState2` has a `PRE_RUNNING` entry, which I still need to confirm. The end coordinator uses `RunPhase.ENDING` in the same way. Other references to `RunPhase`, and anything that depends on its serialized names, still need a search. A test should pin down that the heartbeat path still reports the pre-running stage.